Several spots in the chat and feedback code cast values to a type they already have, such as `findViewById` results cast to `View`, floats cast to `float`, and typed list elements cast to their own class. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In `setDataForChild`, the child item is fetched by casting `answerTypeList.get(groupPosition)` to `FeedBackAnswerType` and calling `getQuestionAndAnswerListBeans().get(childPosition)`. The result is then cast again to `FeedBackAnswerType.QuestionAndAnswerListBean`. That outer cast is probably redundant, since the bean list is likely typed with that element. The group cast to `FeedBackAnswerType` looks necessary because `answerTypeList` seems to hold mixed entries; the comment about the placeholder group suggests this. So I keep the group cast and drop only the element cast. I'll confirm the return type of `getQuestionAndAnswerListBeans()`, because if it is a raw list, removing the cast won't compile.

The same cleanup belongs in the places that match this pattern. In `FeedbackAdapter`'s `onChildClick`, the element cast goes. In `DialogChat`, `event.getY()` already returns a float, so that cast goes. In `GameDetail`, `win` is already a float before the division. In `ChatTextMsgItem`, `SystemMsgAdapter` and `StrangerMsgAdapter`, the `(View)` casts on `findViewById` go.

None of this changes runtime behaviour, so compiling is the main check. Any existing test of child binding or win-rate formatting should still pass unchanged. For example, 3 wins, 1 loss and 0 draws should still show 75.00.